The swap success screen has nothing to show about the swap that just finished. When a swap is submitted, the success route gets an empty swap (SwapModel(null)), even though the success event carries the amounts. Users see only the two wallets and a Done button. The route should carry the swap's sent and received amounts, commission and VWAP so the screen can show what was exchanged.

Today `track` casts the event to `SwapSuccess` and the graph to `SwapGraph`. It then calls `navigateReplacing` with a `SwapSuccess` route whose swap is `SwapModel(null)`. So the route names no value from the event, and the comment above the function says as much. But `success.swap` is available, and it has `amountFrom`, `amountTo`, `commission` and `vwap` as `Amount2?`. I'll build the route's swap from those. Each amount becomes plain decimal text through `toPlainString()`, and an amount stays null when the swap did not give it, using `?.`. Strings keep the route easy to serialize. The serializer becomes a list of four nullable strings, so the route no longer carries an id.

This means `SwapModel`'s constructor takes the four values in place of an id, and its equals, hashCode and serializer must follow. The success screen can then print the sent and received amounts when they are not null, each next to its wallet's currency. A test should check that a route made from a `SwapFees` with some null fields survives the serializer unchanged, and that equality compares all four fields.